In the adapter's click listener, the inner class ClickEnvent has a field and a constructor parameter named RainHistroyInfo, the same as their type. Inside onClick, a call like RainHistroyInfo.getSTCD() reads as a static call on the class. It should read as a call on the stored row item, following lowerCamelCase field naming, with no change in behaviour.

ClickEnvent keeps the row's RainHistroyInfo in a field that is also called RainHistroyInfo, and the constructor parameter has the same name. When the details button (R.id.Button_rainHistroy_item_details) is clicked, onClick builds an Intent for RainHistroyDetailActivity. It puts "stcd" from RainHistroyInfo.getSTCD(), plus startDate and endDate. Java resolves that identifier to the field, so the code works. Still, anyone reading it has to stop and check whether getSTCD is static. Renaming the field and the parameter to rainHistroyInfo removes the doubt. I am keeping the existing spellings (Histroy, Envent) because fixing them would mean touching the class names and other usages.

The sibling RainHistroyAdapter has the same inner class with the same shadowing, so I am renaming there too to keep the two consistent. There is nothing to test beyond this: the intent extras "stcd", "startTime" and "endTime" should stay the same, and the project must still compile.